The app-open ad callback extends an unclear, unreadable class `l` and overrides `onAdShowed`/`onAdDismissed`, so it is not tied to the real Google Mobile Ads API. That means show and dismiss events may never reach `AppOpenManager`. The callback should work against the actual SDK callback type so the manager's state stays correct.

Right now `AppOpenAdCallback` extends a class imported as `c.c.b.a.a.l`, whose role is unclear. It overrides two methods, `onAdShowed` and `onAdDismissed`. The first sets `AppOpenManager.isShowingAd` to true. The second clears `manager.appOpenAd`, resets the flag and calls `manager.loadAd()`. If the SDK never calls these names, `isShowingAd` can stay stale and no new ad is loaded after a dismissal. The fix that fits is to extend `com.google.android.gms.ads.FullScreenContentCallback` and override `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. Each body stays exactly as it is.

Whatever attaches this callback to the app-open ad, probably inside `AppOpenManager`, needs a look to confirm it passes a `FullScreenContentCallback`. The project's SDK dependency must also provide that class. A test should check that a show sets `isShowingAd` to true, and that a dismiss nulls `appOpenAd`, clears the flag and triggers `loadAd` exactly once.